In SplashActivity, the config-fetching coroutine catches every Throwable from the remote fetch, including coroutine cancellation. If the activity's scope is cancelled mid-fetch (for example, the splash screen closes), it still goes on to the local fallback instead of stopping. Cancellation should end the work immediately.

Inside a launched coroutine, SplashActivity calls RemoteConfigFetcher(configs).fetch() in a try block whose catch takes any Throwable and falls back to LocalConfigFetcher(configs).fetch(). Cancellation is reported as a CancellationException, so the broad catch swallows it. The coroutine then keeps running as if the remote fetch had simply failed, doing local work after the scope has been cancelled. That breaks structured concurrency, and it could touch an activity that is already going away.

I plan to rethrow at the top of the outer catch when the throwable is kotlinx.coroutines.CancellationException. Every other failure still takes the local fallback. I'd rather keep the broad catch than narrow it to specific exception types, because I don't know exactly what the remote fetch can throw. The inner catch around the local fetch probably has the same issue, and I should check it as well. A test should cancel the scope while the remote fetch is suspended and assert that the local fetcher never runs. A second test should check that an ordinary exception still triggers the local fallback.